Tidy up the preferences screen's setup method. Its parameters have meaningless names, and it carries a redundant cast when it looks up the hidden preferences category. The code should be clearer to read and match the conventions of the androidx preference library, with no change in behaviour.

Right now onCreatePreferences takes its arguments as bundle and s. It then looks up the "Hidden_Preferences" category with an explicit cast to PreferenceCategory before removing it from the screen. The androidx PreferenceFragmentCompat documents these parameters as savedInstanceState and rootKey, so renaming them costs nothing and says what they are. The method body never uses either parameter, so nothing else has to follow the rename. In androidx, findPreference is probably generic and returns whatever type the assignment asks for, which would make the cast noise.

I'm not adding any null handling or other behaviour. If the category were missing, removePreference would get null just as it does now. The prefs lookup and the licence summaries stay as they are. No new test is needed beyond checking that the project still compiles and that the hidden category still doesn't show on the screen.